In the presenters' success callbacks, the loaded items are first copied into a throwaway local (named temp, result, list or items depending on the file) and only then handed to the view. Those one-use locals add noise and inconsistent naming. The view should receive the entity's items directly, with behaviour unchanged.

In RefreshPresenter, the news branch copies info.news into temp and passes temp, falling back to an empty mutable list when it is null, to showNewItems together with isMore. The paging branch copies flow.items into result before calling showItems with flow.isMore. Neither local is used again or reassigned, so each is pure indirection. I inline flow.items and info.news into the calls and keep the elvis fallback exactly as it is. That way a null news list is still shown as empty with isMore left true, and the page advance still happens only after the view has the items.

The same pattern turns up in StorePresenter, CoinRecordPresenter, TabNewsPresenter, OrderRecordPresenter, MyCoinsPresenter, AttentionPresenter, DetailBookFPresenter and TabCirclePresenter, so I clean them all in the same pass. Some of those locals are var, which only hints at mutation that never happens. Nothing observable should change. An existing test, if there is one, should still confirm that page advances only on success with a view attached and that a null news list reaches the view as an empty list.